On the single search question screen, the note's saved pictures are loaded into the picture grid's two parallel lists in two places: when a note is shown, and when the report-error dialog closes. The two copies already differ, since one reads the note passed in and the other reads the stored note. The grid's delete logic needs both lists to match index for index, so both paths should fill them the same way. With no note or no images, both lists should be empty.

Today the note-display method clears mData and mPicEditor and refills both from notesEntity.getImages(). The onDismiss handler of mAnyLayerFindWrong does the same clear-and-refill, but from mQuestionNotesEntity, and it also checks that field for null. The display copy has a redundant getImages() != null test, because TextUtils.isEmpty already covers null, and it leaves blank lines behind. UriAdapter depends on the two lists sharing indices, so any drift between these copies would break deletes. SingleTrueTiFragment and SingleChapterPracticeFragment have the same two copies, and I am making the same change there so the three screens stay alike.

I am moving the logic into one private method that reads mQuestionNotesEntity, because the dismiss path has no parameter to pass and the field is the note the screen keeps. The display method will call this method too. That is only correct if mQuestionNotesEntity is already set to the incoming notesEntity before the display method reaches the call, and I still need to check where that field is assigned. When the field is null or its images are empty, both lists are cleared and left empty, which is the reset the dismiss path wants. The explaining comment moves onto the new method. A test should show a note with several images and check that mData and mPicEditor match in order. It should then open and dismiss the report dialog and check they are restored the same way. With no note, and with an empty image string, both lists should be empty.